The default methods in PlayerEventListener2 declare parameters with bare or mismatched types: Events, PositionInfo and ImmutableIntList. They should use Player's nested types, so that implementers override the same signatures the player calls. Events for commands and discontinuities then reach listener overrides.

PlayerEventListener2 gives every callback an empty default. Three of them declare parameter types that probably do not match what the player dispatches. onEvents takes a bare Events, and onPositionDiscontinuity takes two bare PositionInfo arguments; both should be the nested Player.Events and Player.PositionInfo types. onAvailableCommandsChanged takes an ImmutableIntList where the player hands out Player.Commands. With a mismatched parameter type, a class's method is an overload, not an override, so its code may never run. I'm qualifying the types explicitly with Player rather than adding imports, because that matches how the player names them and leaves no doubt about which type is meant.

The unused ImmutableIntList import may need removing. Existing implementers that override these three methods need their signatures updated too. A test should register a listener that overrides onAvailableCommandsChanged(Player.Commands) and onPositionDiscontinuity with the PositionInfo pair, trigger each event, and check that both overrides are invoked.